The app-info loader, which turns one entry of the apps array into a StoreApp, is written against helpers with unclear names. Its base class, continuation type, null checks, blank-string test, string split and the pair holding the installed version all have short opaque names. That makes the loader hard to read or review, and it cannot build against the standard Kotlin runtime and coroutines types that the sibling coroutine tasks are moving to. The loader should use those standard types and produce exactly the same StoreApp as before: same fallbacks, date formatting, URL rewriting and installed-version fields.

Right now AppInfoLoader extends b3.i_2 and implements h3.p_2. Its entry points are h, d and f, and it takes a z2.e_2 as its continuation. The body calls z2.f_2.I1 on the incoming result and z2.f_2.y on several of the values it uses. It tests emptiness with o3.k_2.m2, splits the release date with o3.k_2.w2, and reads the installed version from a w2.c_2 through fields a and d. The comments already describe some of these calls in standard terms, such as the blank checks, but still refer to f, h and w2.h_2.a. The fetcher, update-check and clear-cache tasks are being moved onto SuspendLambda, Function2, Continuation and CoroutineScope at the same time. This loader has to follow, or it no longer matches the shared contract.

The mapping is mostly one to one. The base becomes SuspendLambda, with Function2 as the interface. h becomes invokeSuspend, d becomes invoke, and f becomes create. I1 becomes ResultKt.throwOnFailure and y becomes Intrinsics.checkNotNull. m2 becomes StringsKt.isBlank. The invoke path casts its first argument to CoroutineScope, the second to Continuation, and runs the fresh copy with Unit.INSTANCE. create still builds a new loader from the same four inputs.

Two spots need more care. The first is the split. The old call passed 0, the string, "-" and false. I rewrite it as StringsKt.split with a single "-" delimiter, ignoreCase false and limit 0, so a yyyy-MM-dd value still gives three parts and anything else is shown as it is. The second is getInstalledVersion, which I am moving to return a kotlin Pair. The versionCode comes from getFirst as a Long and the versionName from getSecond as a String, and a null pair still leaves both StoreApp fields null. The getInstalledVersion change lives in AppRepositoryKt and has to land together with this loader.

loadLatestVersionJson currently takes a fifth int argument, 8 here, whose meaning is unclear. Its signature is being cut to four arguments, so the call becomes context, urls, useCache, false. The other callers change to the same shape: LatestVersionFetcher drops its 8 too. UpdateCheckTask drops a 4 and also changes its third argument from false to true, which is a separate behaviour change in that file and needs its own look. For this loader, useCache and the literal false stay where they are. I want to confirm that the four-argument version does exactly what the old call did with 8; otherwise caching or fetch behaviour here could shift without anyone noticing.

I keep every null and blank rule as it is. versionCode is the fetched value, then fallbackVersionCode, then 1. Blank versionName, fileSize, releaseDate and changelog fall back to the entry's values. For the APK URL, downloadUrl is tried first, then apkUrl, then fallbackApkUrl. A blank release date becomes the dash, and minOsLabel from the entry wins over androidVersionLabel. sha256 becomes the empty string when missing. Any failure from getJSONObject still goes through the existing catch.

Tests should pin down these cases:
- A release of 2024-05-01 renders as 01/05/2024, while 2024/05/01 or a two-part value is shown unchanged.
- Blank fetched fields take the entry fallbacks, and a null JSON uses all of them.
- downloadUrl is preferred over apkUrl, which is preferred over fallbackApkUrl.
- An installed package fills both installed fields, and an absent one leaves both null.
- invoke returns a StoreApp carrying the same inputs, and create returns a new loader holding the same four inputs.